The Android sources are full of casts that do nothing. Views fetched with findViewById, both on activities and on dialogs or inflated views, are cast to the very type they are assigned to. Drawable resource ids are wrapped in an (int) cast before being turned into strings. The IDE and lint flag every one of these as a redundant cast, so real warnings get buried among them and the code is noisier to read. The casts should go, along with any imports they leave unused. Behaviour must stay exactly the same.

In CreateAccountActivity the default profile image is built as String.valueOf((int) R.drawable.default_manage_profile), once in the field initialiser and once as the fallback when the "image" intent extra is null. Resource ids are already ints, so the cast adds nothing. Dropping it still picks the String.valueOf(int) overload, and the string stays the same decimal id. The terms TextView and the views in openEmailVerificationDialog (title, message EditText, email label, resend text, close ImageView, cancel Button) are each cast on the way out of findViewById or optDialog.findViewById.

These casts are probably left over from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. I'm removing the casts outright rather than moving to view binding here, even though WriteReviewActivity already uses a binding object. Converting this activity would be a much larger change with real layout risk, and the goal is only to remove the warnings without touching behaviour.

The same cleanup applies across the module. OTPDialogPop, ProductListActivity, WriteReviewActivity, SettingActivity's crop dialog, the snackbar TextView lookup in AppConstant and ForgotPasswordActivity all need it. Two places need care: findViewById is passed straight into AppConstant.setTintColor and AppConstant.fontAwesomeAdd. With no assignment to infer from, the generic T has to be inferred from the parameter type. That works if those methods take one concrete view type, but I should check they are not overloaded on View subtypes, or the call could become ambiguous or bind to a different overload. Once those casts are gone, the ImageView import in WriteReviewActivity and the TextView import in ForgotPasswordActivity become unused and should be removed. TextView is still used elsewhere in WriteReviewActivity, so that import stays. The build should also target a support library new enough for the generic findViewById on Dialog and View, which I expect it already does.

There is no behaviour to test beyond compiling cleanly. A quick check should confirm that a new account with no image extra still stores the default drawable id as its image string, and that the email verification dialog still opens with its colours and listeners applied. Lint should report no remaining redundant casts in these files.